When the loyalty card list loads in the select-loyalty-card screen, redeeming an offer without first swiping the carousel can use a stale card position, such as the first card or one from an earlier load. The selected card should always match the card shown, even with no scrolling. The redeem button should also appear once cards are loaded. Reloading the list should not stack up duplicate pager indicators or scroll listeners.

Right now `setupLoyaltyCardsList` assigns `binding.loyaltyCardList`, sets orientation and a new `RewardCardAdapter`, and then always adds a `PagerIndicatorDecoration` and a scroll listener. The view model only hears about the position when scrolling settles. The existing comment admits this: if the user never scrolls, the old value, initially 0, stays. If this method runs more than once on the same view, probably whenever the card list LiveData emits again, each call also adds another decoration and another listener. That would draw duplicate indicators and fire duplicate callbacks.

My fix is to push `loyaltyCardScrollView.getCurrentItem()` to `viewModel.onNewLoyaltyCardScrollPosition` right after setting the adapter. I'll also work out whether the binding's view differs from the one already cached, and add the decoration and listener only when it does. I compare view identity rather than keep a separate "initialized" flag. That way a recreated view, for example after the fragment's view is rebuilt, still gets its decoration and listener. I'll make `btnOfferRedeem` visible there too, and still needs a look whether it is hidden by default in the layout.

Tests should check three things. The view model gets the current position on load with no scroll. Loading twice leaves exactly one item decoration. The redeem button becomes visible.